The dialogs package has its toast helper and progress-dialog helper under the names DialogUtils and ProgressDialog. The progress one clashes with Android's own ProgressDialog, and "DialogUtils" says little about what the class does. Those classes are getting clearer names, and every caller, such as the VHF import/export/load completion runnables and the aircraft, route and NOTAM result runnables, must keep compiling and behave as before.

Today ImportDoneRunnable, like its siblings, imports DialogUtils and ProgressDialog from the dialogs package. It calls ProgressDialog.dismissSafely with the thread's progressDlg and the vhfList activity, notifies the adapter, and then shows a toast through DialogUtils.showToast: either the imported count followed by the "Items" string, or the failure message. The helpers are being renamed to InfoDialogManager and ProgressDlg. Once they are, every reference to the old names stops compiling. So this file needs its two imports switched and its three call sites pointed at the new class names. The arguments stay the same: the same duration ints, contexts and messages. The ordering also stays: dismiss, then notifyDataChanged, then the toast, then the separate reload check.

I rename the references at each call site instead of leaving thin deprecated aliases under the old names. An alias named ProgressDialog would keep the clash with Android's class alive. The same edit goes into LoadFileDone, ExportDone, VhfListUpdateTask, ReloadAircraftRunnable, the aircraft ImportResultRunnable, RouteEditLoadFinisher and the NOTAM ShowResultRunnable, and probably into other callers I still need to grep for. Nothing changes in behaviour, so a compiling build is the main check. A test could confirm that the import-done path still dismisses the dialog before the success or error toast appears.